A few identifiers break the project's naming conventions and read poorly. The bundle parameter of IntentHelper.startActivityWithFlags is a bare single letter, and a helper inside the WebView client is named like a type. Giving them clear, conventional names would make the code easier to read and lint-clean, with no change in behaviour.

In IntentHelper, startActivityWithFlags builds an Intent for the destination class. It ORs in every flag from the list and attaches the extras from a parameter called b. Then it starts the activity, applies the slide transition and finishes the current activity. The single-letter name says nothing at the call site or in the body. Renaming it to bundle is purely cosmetic. The only caveat is Kotlin named arguments: any caller that writes b = ... would break, so I should search the callers. Positional calls are unaffected.

The same pass covers the WebViewClient in the other file, where a function named WResponse wraps a WebResourceResponse with an Access-Control-Allow-Origin header. It becomes webResourceResponse, in lower camel case like a function, and its call site in the cache path is updated too. It is local to the anonymous object, so nothing outside it probably refers to it. No behaviour changes, so existing tests should pass unchanged, and a compile check is the main verification.